Moving several favorites up or down at once does not work when they sit next to each other. Selecting f2 and f3 and choosing "down" leaves the list unchanged instead of moving both below f1. Selected favorites should move together one step as a group, keeping their relative order.

In sortFavorites, when a sort direction is given, the code walks resourceIds in the order the caller passed them. For each id it swaps that favorite with its neighbour in the direction of the step. With order f2, f3, f1 and "down" on f2 then f3, f2 first swaps with f3, giving f3, f2, f1. Then f3, now at index 0, swaps back, giving f2, f3, f1. Adjacent selected items trade places with each other, so the result depends on argument order and often undoes itself.

I will walk positions rather than ids. For "up" I go from the front, and for "down" from the back, so an item moves only after the slot it is moving into has been settled. I will swap only when the item is in the selection and its neighbour is not. That keeps a selected block intact and stops a block already at the edge from moving. Ids that are not favorites are ignored. The given list is needed in both branches, so I will lift it above the branch. The test should check that moving f2 and f3 down from f2, f3, f1 gives f1, f2, f3.